The queue page loader in QueuePageLoader no longer compiles against the updated model types. Other changes renamed or replaced the artwork result type and the row wrapper type, and the page total's type changed. The loader needs to build against these so queue pages keep loading with artwork.

The loader casts an artwork lookup result to Artwork? and returns null when it is absent. Otherwise it passes the result to ArtworkUtils.buildImageData. Each queue row is wrapped with Wrapper(x2, g), where g is a TrackView?. The next-page key compares the offset plus the job count, converted to ULong, against ry.total directly, which probably only compiled while total was already unsigned. These types changed elsewhere, so I need to update the cast to RawImage?, build rows with Wrapper3, and convert ry.total with toULong() so both sides of the >= are ULong. I still need to check that ArtworkUtils.buildImageData now accepts a RawImage and that Wrapper3 takes the same two arguments.

The null-artwork early return stays as it is. The previous-page and next-page logic also stays the same. A test should confirm that the next key is null when offset plus job count reaches total, for example offset 40 with 15 jobs and a total of 55. With a total of 100 the next key should be 55, and the previous key should be null at offset 0.